When a host updates a live room, changes to the "jalra lor close" setting and to the sub mode never reach listeners, even though the room state does change. The UI that reacts to these two settings therefore goes stale. Updating a room should notify listeners whenever either value actually changes.

Right now updateRoom keeps a reference to currentRoom in before, calls dataSource.updateRoom(room), then engine.refreshRoomState(), and compares before with the new currentRoom. The comment I'm adding states the cause: the held room object is updated in place. So before and after end up as the same instance, the comparisons are always equal, and jalraLorCloseFlow and subModeFlow never emit. Copying the whole room first would also work. Capturing just the two primitive values, closeBefore and subModeBefore, before the refresh is smaller and says exactly what is compared. I'm also passing the new room straight into engine.refreshRoomState(room) and dropping the separate dataSource.updateRoom call. The engine signature has to change to match. I still need to check its callers, and check that the data source still gets updated through the engine.

Edge cases: if currentRoom is null beforehand, both captured values are null, so any non-null value after the refresh counts as a change and emits, which seems right. If currentRoom is null afterwards, we return without emitting. A test should update a room that is mutated in place, flip jalraLorClose to 1 and back, and change subMode. It should assert one emission per real change, with the right boolean and mode, and no emission when the values stay the same.